The add-to-contacts flow in the 118 fragments (Ostan, Keshvar, Hquqi, Haqiqi) keeps the tapped row in a field called pubPos. The name says nothing about its role. I want a descriptive name in all four fragments so the permission handoff reads clearly, with no change in behaviour.

In this fragment, OnClickAdd stores the tapped position in pubPos before asking for WRITE_CONTACTS. onPermissionsGranted gets only the request code, so on code 6000 it calls saveContact(pubPos). The comments already explain this handoff, but the field name doesn't. "pub" reads like a visibility marker, yet the field is private. I'll rename it to pendingContactPosition, which says it is the row waiting on the grant. A rename is enough here. Passing the position through the permission request isn't possible, because the callback receives only the request code.

The same field and the same pattern appear in Fr118CodeKeshvar, Fr118Hquqi and Fr118Haqiqi, so I rename it in all four to keep them consistent. Only the declaration, the assignment and the read in each file change. The 6000 check, the API 23 branch and the one-slot overwrite behaviour stay as they are. I still need to search each file for any other reference to pubPos. Tests aren't really needed for a rename, though a tap-then-grant check should still save the tapped row.